The generated Moshi adapters, including the one for StoreHomeDto.AboutEntry, build their required-field errors from a project-local JsonErrors helper, not from Moshi's own error utilities. That keeps a duplicate helper alive and lets its messages drift from what the rest of Moshi reports. The adapters should get these errors from Moshi directly, for both an explicit null in a required field and a missing required field, with the same field and JSON names and the same behaviour as now.

Today the AboutEntry adapter reads name, displayEntries and iconClass in a selectName loop. iconClass reuses nameAdapter because both fields are strings. An explicit null for any of the three throws JsonErrors.unexpectedNull with the property name and JSON name. After endObject, an absent key throws JsonErrors.missingProperty. Missing keys are checked in the order name, displayEntries, iconClass, and only the first missing one is reported. An empty displayEntries array is accepted. The only problem is where these errors come from: the project-local helper in the unnamed package, not Moshi.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. So I can swap the import and the call sites and keep every argument. The other option is to keep JsonErrors as a thin wrapper around Util. That still leaves the duplicate in place, so I'd rather call Util directly.

This has to happen in every adapter that uses the helper. The Java ones switch to Util by name. The Kotlin ones can import Util under the alias JsonErrors, so their bodies stay untouched. After that I need to check whether anything still references the old JsonErrors before removing it. Util is an internal package, so it is tied to the Moshi version and an upgrade could break it. A test should feed an explicit null and a missing key for each required field and check the exception type and the message text. It should also confirm that with several keys missing, name is reported first, and that an empty displayEntries list still parses.